The result handling in WealthController's onActivityResult tests resultCode against a bare -1, with a comment explaining that this means Activity.RESULT_OK. Readers have to trust the comment. I want the comparisons to say what they mean directly, with behaviour unchanged.

Right now onActivityResult reloads the totals through initMyWealth when requestCode is 1005 and resultCode is -1. It sets hasResult when requestCode is 1006 and resultCode is -1. The comment above says -1 is Activity.RESULT_OK, which shows the literal needs explaining. The same pattern probably appears elsewhere. ComicClubUpdateActivity does the same thing with REQUEST_CODE, so I'll fix both the same way. Other screens may have it too and still need a look.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in both branches. RESULT_OK is -1, so behaviour is identical. I'll shorten the comment so it keeps only the useful note that every child screen opens with 1005. The request codes 1005 and 1006 stay as literals for now, since naming them is a separate change. A test should check that an OK result for 1005 triggers the reload and for 1006 sets hasResult, and that other result codes do nothing.